TalentBadgesQuery still builds against the old in-house adapters package (Adapters, ResponseAdapter, io.JsonWriter). The other generated query classes are moving to Apollo Kotlin 3's API. This one should move too, so that it compiles and parses its response the same way as the rest.

TalentBadgesQuery implements Query<ViewerQuery>. Its types come from the local adapters package, and it writes JSON through io.JsonWriter. Its adapter() returns a ResponseAdapter built by Adapters.responseAdapter(ViewerQueryAdapter, false). The sibling queries, such as ZendeskTokenQuery and UpcomingConsultationsQuery, are being switched to com.apollographql.apollo3.api. If they switch and this class does not, the project mixes two Query contracts.

The class takes no variables, so serializeVariables stays empty and nothing in it uses a scalar adapter. The only work is swapping the imports for Apollo's Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension. adapter() then returns ViewerQueryAdapter.obj(false) typed as Adapter<ViewerQuery>. I keep the false flag exactly as the other queries do. I also still need to check that ViewerQueryAdapter itself implements Apollo's Adapter, because obj() depends on that. A test should parse a sample viewer response through adapter() and confirm the result still equals the old ViewerQuery.